In SkillSystem, two component mapper fields have names that contradict their types, which makes the skill-processing code misleading to read. The mapper for ChaseComponent is called idleMapper, and every place that queues effects or pending actions onto an entity's chase component reads as if it touched an idle state. The mapper for HitBox is called stateMapper. Both fields should be renamed to describe what they actually map, with no change in behaviour, so that people maintaining the skill logic are not misled.

SkillSystem injects its component mappers through @Mapper fields. Two of them carry names that don't fit their types. The ChaseComponent mapper is named idleMapper. It is used in several branches: after a jump is scheduled, where the ActionCommand is added, and in the fallbacks where no attack animation is played and the effect queue or pendingActions list goes straight onto the chase component. The HitBox mapper is named stateMapper. Anyone reading "idleMapper.get(entity).add(pendingActions)" would think the actions land in some idle component. They actually become chase or command work on the entity.

I'll rename the ChaseComponent mapper to commandMapper. That matches how it is used here, since it only ever receives command or action lists. I'll rename the HitBox mapper to hitBoxMapper. I considered naming the first one chaseMapper after its type, but the call sites treat it as a command sink, so commandMapper reads better where it's used. Since the fields are private, the rename stays inside this class. The @Mapper injection is probably matched by field type rather than by name, so renaming shouldn't affect wiring. That is worth confirming against the framework's injection rules.

Every reference to idleMapper has to move to commandMapper. That covers the attack fallback near the effect queue, the jump branch, and the two pendingActions fallbacks. I still need to check stateMapper usages elsewhere in the class. Nothing here changes behaviour, so no new test is needed. The existing skill tests only have to keep passing, especially the ones that check that actions queued without an attack animation still reach the entity's ChaseComponent.